Custom views get their styleable attribute IDs from different places. ArcEdgeView reaches them through ActivityStateListener, RadiusDelegate uses ResourceIds, and ProgressSlideView imports them from a resources package. All of them should read from one shared styleable-ID holder, so attribute lookups stay consistent and easy to find.

ArcEdgeView's init block currently calls obtainStyledAttributes with ActivityStateListener.StyleableIds.ArcEdgeView. It reads the fill colour through ActivityStateListener.StyleableIds.fillColor, falling back to 0x0. Pulling view attribute IDs from a class named for activity state listening is unclear, and it ties the view to an unrelated type. The other views each point at a different holder as well. I want every one of them to import StyleableIds from a single res package and reference its members directly. I prefer that to keeping nested holders under unrelated classes.

For ArcEdgeView this means adding the import and swapping the qualifier in both references. The fill paint setup does not change: FILL style, with the colour read from the array. I still need to check that res.StyleableIds exposes ArcEdgeView and fillColor with the same values, and that nothing else still reaches through ActivityStateListener. A small inflation test that sets fillColor in XML and checks fillPaint.color would pin the behaviour down.